The WorkManager initializer still refers to the unit value through the opaque alias x_2.a, and its dependency providers are typed with an unclear Provider2 type. Other initializers and bindings are moving to kotlin.Unit and standard types. This one should match them so the startup code reads clearly and stays consistent across the app.

WorkManagerInitializer.create pulls four providers from the component: coroutineScopeProvider, sessionProvider, loggerProvider and analyticsProvider. It checks each against its worker class name with EntryChecks.checkEntryNotNull, initializes WorkManager once, and returns x_2.a. The local provider variables are typed as Provider2, imported from inject.Provider2. Neither name says what it is. The DI file is moving to javax.inject.Provider, and the sibling initializers such as Timber, AppsFlyer, Adjust, NotificationChannel and NightMode now return Unit.INSTANCE. So this file is the odd one out.

I'll swap the imports for kotlin.Unit and javax.inject.Provider. I'll retype the four locals as Provider and return Unit.INSTANCE. The mg.y_2 import stays because the dependencies method probably still uses it. I shouldn't change behaviour: the same checks run under the same worker keys, and initialize is still called only once. The component's provider fields need a look to confirm they are really typed as javax.inject.Provider; otherwise the assignments won't compile. A test should confirm that create returns Unit.INSTANCE and that WorkManager is initialized with the Hilt worker factory.